The parameter names on both `getWeatherForecast` overloads in the NOAA weather service are misleading. The last float is called "altitude", but it goes to the sun/moon URL builder, which probably expects a UTC offset. The unused int in the four-argument overload has an unclear name. Callers read these names to decide what to pass, so the names should say what each value is.

The three-argument `getWeatherForecast` takes latitude, longitude and a third float it calls `altitude`. It uses the latitude and longitude to build the NOAA forecast URL. All three values go to `YRUrlAPI.buildSunMoonAPI30Url`. That sun/moon call most likely wants a time offset for the location, not an elevation, so the name `altitude` invites callers to pass metres. The four-argument overload has the same mix-up. Its trailing float is named `altitude` and forwarded as that third value. Its int is named `numOfLandingsPerWinch`, a name whose meaning is unclear. The int is never used; the overload just delegates to the three-argument version.

I plan to rename the float to `utcOffset` in both overloads and give the int the name `altitude`, since that is the input it most plausibly stands for. I will also update the comment saying the int is unused. This is purely a naming fix. The types stay (float, float, float) and (float, float, int, float), so the overrides and the javadoc `@see` signatures still match. Call sites keep compiling. The interface's parameter names and docs still need a look so they agree with these. A test should check that the trailing float reaches the sun/moon URL builder unchanged as the offset. It should also check that the four-argument overload gives the same forecast whatever int it gets.